The loaders that turn a definition id into an archive group and file each call that split by a different name. This file uses one pair, while other caches use other pairs such as getGroupId/getFileId or packKey/packIndex. The setup step is likewise named prepare in some places and init in others. The same operation should read the same way everywhere, so the id-to-location logic is easy to find, trust and change.

In this file's three load paths, each read goes through `archive.readFileRaw` under a lock on `archive`. The group and file come from `Encoding.sessionFlags.archiveGroup` and `archiveFile`, each with a trailing number whose purpose is unclear. Other loaders do the same split through differently named methods on other `Encoding` fields. I am giving the config-group type a single set of methods: `groupOf`, which shifts the id right by `FILE_BITS` (8), and `fileOf`, which masks the low 8 bits. The setup step becomes `scaleFactor`, which returns 2^8. Every caller should switch to these names rather than keeping aliases, because aliases would leave the spread of names in place.

In this file, only the method names change. The receiver `sessionFlags`, the extra number arguments, the `readFileRaw` trailing value and the synchronization all stay as they are. I still need to check that the old `archiveGroup` and `archiveFile` computed the same 8-bit split. If they did not, reads would silently hit different files. A test should pin down the group and file passed for boundary ids such as 0, 255 and 256, giving group 0 file 255 for 255 and group 1 file 0 for 256. Any remaining callers of the old names elsewhere in the project also need updating.